The lookup that fetches rows by object type and a list of object ids writes the type string and every id straight into the SQL text. The values should be passed as bound arguments instead, so that unusual type strings are handled correctly and this query follows the bound-argument style the download cleanup is moving to.

Today the query is built with whereEqualsString for object_type and whereIn for object_id, so both the name and the id list are inlined as literals, and queryRows gets only the SQL string and the column types. I want the statement to hold only placeholders. I'll use addCondition with EQUAL and "?" for object_type, and whereInArgs with ids.size for the id list, which I expect to emit one "?" per id. Then I'll pass an argument array to queryRows with name first and the ids as strings after it, because the order has to match the placeholder order in the SQL.

Some things still need a look. I need to confirm that whereInArgs really produces exactly ids.size placeholders and how it behaves for an empty list. I also need to confirm that the queryRows overload taking selection args keeps the same column-type mapping. The removal path caps binds per statement at 999, and this query does not split its ids. So whether callers here can pass more ids than that limit should be checked. A test should pin that a type string containing a quote is still matched, and that several ids return exactly the expected rows.